In the TinCan jobs tests, checking that an answered statement carries the default grouping needs a whole separate test. It rebuilds the controller and request and waits for a second outgoing request, even though an earlier test already sends an answered statement. The default-grouping check should run against that existing statement, so the suite does less duplicated work and also confirms the grouping sits next to an explicit parent.

Right now answeredStatementCarriesTheDefaultGrouping builds a fresh WebServerRequestController and a map with the endpoint, the answered verb id and display, and an object id. It sends that map, waits with awaitRequest, parses element 2 as the statement and compares the first contextActivities grouping id with EDUCATION_DATAMAP_GROUPING_ID from getDefautTincanValues. The test just before it already produces an answered statement and checks the result response "b" and the parent id "http://example.com/quiz/1". The grouping check can use that same statement, which drops one setup and one wait on the mock endpoint.

I'll move the grouping assertion to the end of the earlier test and delete the separate method. That test must already have a variable named controller, and I still need to confirm it does. I'll keep the getDefautTincanValues spelling, since that is how the method is named. The merged test is a stronger check: the default grouping must show up alongside an explicitly supplied parent and response, not only on a bare statement. I'll make sure the merged test still passes.